Two tests in the date-jobs suite do not reliably cover what they claim to. In the feed test, and in the publish test's tap on the first type, the tap can come within a second of an earlier tap. The app then treats it as a double tap and ignores it. The publish test also does not grant the storage permissions that the user grants before picking from the album. Its check on the picked photo opens the photo's URL over the network, instead of checking that the upload went to OSS under the expected object key. These tests should pass deterministically and check the real outcome.

Today theFeedShowsAppointmentsAndEachTypeItsOwn waits until the feed shows both appointments and then taps "看电影". The publish test waits for the type list to hold two entries and then calls performClick on the first item's view. In both places an earlier tap may have happened less than a second before. CheckClickUtils probably treats a second tap inside that window as a double tap and drops it. When that happens, the next activity never starts and next(...) waits in vain. The cause is timing, not app logic.

The simplest fix that respects that rule is to sleep a little over a second (1100 ms) before each of those taps, with a comment naming CheckClickUtils. The alternative is to reset or bypass the click guard's last-click state from the test. That would mean reaching into app internals and would stop exercising the real tap path. Both test methods then have to declare InterruptedException. The publish test already needs a broader throws clause, so it simply declares Exception.

In the publish flow, tapping the add slot opens a bottom sheet and then the album. In a real session the user first allows reading storage. Without that grant the picker path may stop at a permission request. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the tap, and the comment says this is the user allowing it.

The final photo check currently opens pic.s("pic") as a URL and reads one byte. That depends on the URL being reachable from the test and says nothing about where the file went. What matters is that the picked image was uploaded to OSS under an object key that includes the user's id. The appointment should store a pic URL ending in "/postbar/android/<id>/picked.jpg". The fake store should then hold a file whose path ends with "/<id>/picked.jpg". I assert both, using me.l("id"). With the URL check gone, the imports for URL and IOException are unused and go away. I still need to confirm that store.files is the map the fake OSS writes uploads into, and that the upload code builds the key in that shape.

The tests should pin down several things. A well-spaced tap on a type opens the matching list or publish screen with meetType "看电影". The published appointment keeps its content and meetTypeId 1. Its pic names the OSS object key, and that object actually landed in the store. The existing check that three free posts a day are used up stays as it is.